In the project plan, a selected table, and each table added to a group, should show its mark as a ring just beside its edge, where the user can see it. Right now no test draws the plan, so nothing confirms that this ring is actually painted outside the item. It could be hidden under the table's own fill or cut off without anyone noticing. I want a check that the area beside a table changes when the table is selected and stays marked while a group is being built.

The existing ProjectActivityTest cases drive the activity with tap, drag and press. They then assert on model state, such as collidesWith against activity.model.floor or the item's placement. That proves the selection logic but not what the user sees. Robolectric's default graphics mode does not really rasterise, so a pixel check needs @GraphicsMode(NATIVE) on the test. This matches the favourite-slot drawing test being added to ItemListActivityTest alongside.

I plan a small helper, pixel(x, y). It draws activity.zoomView into an ARGB_8888 bitmap of the view's size, maps the plan point in metres through the existing screen() helper, and reads that pixel. Comparing a colour before and after with assertNotEquals avoids hard-coding the palette or ring colour, so the test survives theme changes.

The sample points matter. They must lie just past each table's right edge: 2.14 for the square and 4.09 for the round table at y 2.0 after startLite(). That way the table's own fill never covers them, and a ring drawn inside the outline would fail the test. The scenario taps the square at 1.5, presses buttonProjectGroup, then taps the round table at 3.5, 2.1. After that, the square's mark must still differ from its unselected colour, and the round table must now show a mark too. Grouping must not drop the first item's highlight.

I also add imports for GraphicsMode and assertNotEquals. Bitmap, Canvas and Point are needed as well, so I still need to check that this file already imports them.